UIUtils exposes helper methods with names like `a` and `b` that say nothing about what they do, so readers of ShortContentTextView have to open the utility to learn that they return the screen width and convert dp to pixels. The helpers should have descriptive names, callers should use them, and the documentation should say plainly what the measuring width is.

ShortContentTextView computes `maxWidth` once, as `UIUtils.a(context)` minus `UIUtils.b(context, 32f).toInt()`. `layoutWidth` then starts from that value, so measuring can run before the first layout pass. The doc comment's first sentence only repeats those opaque calls, which is why it tells a reader nothing about the width. From the way they are used, `a` is probably the screen width and `b` a dp-to-pixel conversion returning a float. I will rename them to `getScreenWidth` and `dip2Px` and rewrite the comment as "screen width less 32dp".

I am choosing to rename the helpers rather than wrap them or add a comment here. Leaving the old names would keep every other caller just as hard to read. Behaviour must stay identical: same arguments, same `toInt()` truncation, same subtraction. The rename then has to reach every other call site of `a` and `b` across the project, and those still need to be found. A test should pin that `maxWidth` still equals the screen width minus 32dp converted to pixels.